The main screen's new schedule list, and the menus of the screens around it, have nowhere to send the user. Tapping a shift should open the right detail screen: the worker's visit details, or for a client or family member either the visit screen or the shift detail loaded by its ids. Screens also need to reach messages, requests, offers and reminders. Any screen should be able to return to the main screen on a chosen menu entry, optionally marking one shift as updated, without piling up copies of the main screen on the back stack.

Right now the navigation helper can open only three things. It opens the main screen, adding the new-task flag under a condition. It opens the add-profile reminder screen. It opens the worker setup screen, and that one is started by class name string, not by class reference. Nothing lets a caller reopen the main screen on a particular menu entry, and nothing opens shift, request, message, offer or reminder screens. The new schedule fragment needs to open a shift's detail when a row is tapped, and the main-screen work needs to come back to a given menu tag. Without that, every caller would build its own intents and extra keys.

I am keeping all of these starts in the helper, so the extra keys live in one place. I will follow the worker-setup pattern and use setClassName with the full activity name for the new targets. That keeps the helper from importing each of those activities. The only new imports are BaseActivity, for the animation enum, and the schedule response, for the shift data. The exception is MainActivity, which is already imported and is the screen the tests check by class.

Going back to the main screen comes in two forms. One takes a plain Context, so it may be called from outside an activity. It uses clear-top plus new-task and carries a menu tag and an optional shift id. Its overload without a shift id passes null, so MainActivity has to treat a missing or null id as "nothing to highlight". The other form takes an Activity and is used from a sub screen's own menu. It only needs clear-top, and it carries both the tag and the int menu value. The three keys become public constants so MainActivity can read them. The schedule fragment already uses the same "key_shift_id" string in its own constant, so the value must match exactly. MainActivity still needs a look to confirm it reads these extras, probably in both onCreate and onNewIntent, since clear-top can hand the intent to the existing instance.

The shift detail for client or family has a branch. With no shift data it opens the shift detail screen by request id and shift id. With data it opens the service intake screen with the data and a flag for a worker viewing a client's schedule. Getting that split right matters because the schedule rows may lack data in some cases. For the other targets, the quick-request overload defaults the worker user id to an empty string, not null. The offer screen only gets the animation extra when one is given, so the target keeps its default. The request-detail overload carries the push notification id, and per its comment id 28 also opens the rating, which is the receiving screen's job. The message screen accepts a null service and client name.

Several extra key names are odd, for example "arg_serice_request_id". I will copy them exactly as the target screens read them and not correct the spelling, or the extras would silently go missing.

The tests should pin down behaviour, not internals. From the schedule, tapping a worker's row should start the worker visit screen with the shift under "key_value". A client's row should start the intake screen or the shift detail according to whether data is present. Reopening the main screen on a menu key should land on MainActivity with the expected menu tag, flags and, where given, the shift id. The expected fragment should then be showing, which is what the main-screen test checks through the menu entries.